When a device is asked for a property starting at index 0, it answers with a single element (the number of elements) and not the requested count. The request-response matcher never accepts that reply, so such reads time out. It should accept it. The pending-request list is also shared between caller threads and the event thread without protection, and that sharing should be made thread-safe.

For the property-value case, match accepts equal bytes 2 and 3 (count and start index) when both payloads have at least four bytes. The second alternative was meant to cover the index-0 read, but it requires requestData[2] != 1 and requestData[2] == 1 together, so it can never be true. I keep equal start index and a request count other than one element. The reply must carry 0x10 in byte 2 (one element) and 0 in byte 3. Comparing against 0x10 rather than 1 matters because the count sits in the upper nibble of that byte. Payloads shorter than four bytes still return false. A request that already asks for one element from index 0 matches through the first alternative anyway. I'll update the comment too. The test should pin a read of count 4 from index 0 answered by 0x10, 0x00 plus data.

The requests list is touched by callers adding and removing entries and by the event handler scanning it. I wrap it in Collections.synchronizedList, which covers single operations. Any iteration over requests still has to hold the list's lock by hand, and I need to check the loops for that.